In ResetPasswordFileAudit, the private field and the constructor parameter are spelled orginalId, while the accessors getOriginalId and setOriginalId use the correct spelling. A class comment exists only to warn readers about this mismatch. Anyone reading the class, or searching the code for the field, trips over the typo. The field and parameter should use the spelling originalId. Behaviour and the public accessor names must not change.

Today the field orginalId stores the original row's id. The constructor fills it through a parameter with the same misspelling, and getOriginalId and setOriginalId read and write it. Because the accessors already use originalId, any property-based mapping sees originalId. The misspelling is therefore internal only, and the class comment explaining it is noise. I'm renaming the field, the constructor parameter and the setter parameter to originalId, pointing the getter at it, and deleting the comment, which becomes pointless.

Renaming the accessors instead would break callers, so I keep them as they are. Inside the class, the rename is behaviour-neutral. One thing still needs a look: anything that reaches the field by name rather than through its accessors, such as a mapping file or reflection code keyed on "orginalId". The existing comment suggests mapping goes through the properties, but I'll grep for the old spelling across the project to be sure. In the same sweep I'm tidying local names in a few sibling classes: jsonProduct becomes json in the audit toAuditJson methods, and the equals-parameter variables in ScheduleSettingParameters and ReportTaskParameter are renamed. None of this alters logic. A quick test should construct the object with an originalId and check that getOriginalId returns it, and that setOriginalId overwrites it.